The card click listener reaches into the activity's internals: it reads a lazy holder, casts its value to PaymentViewModel, and uses the add-card launcher field directly. Listeners should depend only on the activity's accessors, so the activity can change how it stores these without breaking them.

Right now CreditCardsClickListener's default branch reads activity.paymentViewModel, calls getValue() and casts the result to PaymentViewModel before it gets the user. When the profile is complete, it launches CadCreditCardActivity through the addCardLauncher field. That ties the listener to the activity's field names and to a lazy wrapper, and it relies on a downcast. I plan to call activity.getPaymentViewModel() and activity.getAddCardLauncher() instead. Making the fields public and dropping the cast would work too, but callers would still know how the activity stores things.

The behaviour should not change. A null user still does nothing, a complete registration still opens the card form, and an incomplete one still shows the dialog. Other files need the same treatment: CreditCardsResultListener, AddressClickListener2 and AddressCallback. The activities need those getters, and their return types have to allow getUser() and refresh() without a cast. A test should check all three branches: null user, complete, and incomplete.